The health drug-delivery send screen has fallen behind the rest of the app. The shared session, drug model, register item, database access, location tracker and barcode listener have been reworked elsewhere, and this activity still uses the old names, so it no longer builds. It also capitalises the user's name through a helper whose name is unclear. The screen should work with the current shared code and behave as it does today: same GPS gate, same stored JSON, same summary text and same upload trigger. Health deliveries must keep being recorded and uploaded.

Right now the activity reads the logged-in user from `Session.getInstance().person`, takes each cart entry as a `DrugItem` with `eId`, `cId` and `name`, fills a `RegisterItem2` through `registerModelId` and `data`, and saves it with `getDatabase().insertRegister(item, 1)`. It checks for a fix with `locationTracker.canGetLocation()`, shows `registerModel.name` as the title, and implements `onLocationStop()` from `BarcodeListener`. Those names belong to the shared layer, which has been renamed around the project, so every one of these uses needs to follow it. The other activities that move at the same time make the pattern clear: `getDao()` for database access, `getRegisterModel` as the lookup name, and renamed adapter and holder packages.

This is a mapping, not a redesign. The session exposes `user`, whose display field is `name` and not `names`. The cart holds `Drug`, whose ids are `esencialId` and `comercialId` and whose display name is `comercialNombre`. `RegisterItem2` takes `registerId` and `extraInfo`. The DAO saves with `saveRegisterItem(item, 1)`. The tracker's readiness check is `isReady()`. The model's title is `title`. The listener callback this class has to implement is now `restartScanner()`, and here it stays empty as before. For the name on screen I use `WordFormatter.capitalize`, the formatter the sibling scanner activities now import, in place of the call through `h.a.a.a.c.a.c`. That older call's exact behaviour is unclear to me, so I should check that `capitalize` gives the same word casing for names before relying on it.

I could add small compatibility getters on the new types so the old names still work. I won't. That would leave two vocabularies in the codebase, and the other screens are moving to the new names directly, so this one should too.

Behaviour must not drift. The keys in the JSON stay "telf", "e_id", "c_id", "c" and "t". A zero id and an empty code are still left out, and the phone is written only when it is non-empty. When GPS is required and the tracker is not ready, the method still asks for location and returns without saving anything. The location is attached only when `config.gps == 1` and the tracker exists. The upload service still starts only when `UploadState` says it is not running. In the summary, a user with an empty name still hides the name view, and a drug with an empty `comercialNombre` still falls back to its code. The null-unsafe spots stay as they are. `registerModel.id` is read after a check that tolerates a null model, and `user.phone.isEmpty()` assumes the field is non-null, so the new fields need the same non-null defaults the old ones had.

Beyond this file, the other users of `DrugCart`, `Session.user` and `BarcodeListener` have to move in step. Anything else still calling `canGetLocation`, `insertRegister` or `onLocationStop` will stop compiling, and the remaining screens are probably being updated alongside this one.

A test should pin down the JSON stored in `extraInfo` for a cart that mixes entries: one with only `esencialId`, one with only a code, and one with both ids set. It should also confirm that nothing is saved while GPS is required and the tracker is not ready. Finally, it should check the name view: hidden for an empty name, and capitalised text otherwise.